The countdown settings sheet no longer works against the sleep view model. The screen still subscribes, reports duration picks and closes the sheet through entry points that the view model and the countdown view item no longer offer. The picker still hands over plain integers, and it reads duration and save fields that no longer exist. The sheet should show the duration list again and mark the current choice. Picking a row should record that duration. The done button and a swipe-to-dismiss should both store the choice and close the dialog, as they did before.

Right now `render` gets its state from `viewModel.observeState(navigator)`. It turns the duration and alarm-sound callbacks into `viewModel.onAction(...)` calls that wrap a `CountdownSettingsViewActions` value around an `Int`. Both the done button and the sheet's `onDismissRequest` call `viewModel.onDismiss()`. `countdownSettingsItem` reads `viewItem.durations`, `viewItem.selectedDuration.value` and `viewItem.isSaveEnabled`. It also imports `DismissDialogHandler` from a `countdownsettings` package. None of this matches the reworked `SleepViewModel` any more. That class now publishes through `attachNavigator(navigator)` and takes input through `handleEvent`. The handler lives in `app.paywall` as a plain `Navigator`. `ItemPicker` is generic over `ListItem`, so it passes back the picked item itself and not an index.

The rewiring should not build event objects inline in the composable. I'll route through `CountdownSettingsInvoker`, which the view model already uses to map settings and publish state. Its `selectDuration()` returns a `(CountdownDurationItem) -> Unit` that sends `TimeDurationSelected`. Its `updateScrolling()` returns a `(Boolean) -> Unit` that sends `ScrollingState`. Those types fit the picker's `onPositiveClicked` and `onNegativeClicked` exactly. I'll create the invoker with `remember(viewModel)` so recompositions reuse it. I considered calling `handleEvent` directly from lambdas in the composable, but that would duplicate what the invoker already wraps.

Closing should send `PickerState.ScreenOpened.INSTANCE` to `handleEvent`. The name reads oddly for a close action. Still, its documentation says it stores the selected duration and then dismisses the dialog, which is exactly the old `onDismiss` behaviour. Both the done button and `onDismissRequest` in `meditationTypeDialog` must send it, though `BottomSheet` never calls its `onDismissRequest`, so only tapping done saves the choice.

The callback types in `countdownSettingsItem` also have to change. `onCountdownDurationChange` becomes `(CountdownDurationItem) -> Unit` and `onCountdownAlarmSoundsSelected` becomes `(Boolean) -> Unit`. The picker now gets `viewItem.countdownDurations` and `viewItem.selectedCountdownDuration` directly, with no `.value` unwrapping. The bottom bar's enabled flag comes from `isCloseButtonEnabled`. The `onCountdownAlarmSoundsSelected` name no longer describes what it carries. Also, `ItemPicker` documents that it never calls `onNegativeClicked`, so that path stays quiet in practice. The imports need the new `CountdownDurationItem`, `CountdownSettingsInvoker`, `PickerState` and the `app.paywall` `DismissDialogHandler`. Any other caller of `countdownSettingsItem` probably needs its lambdas retyped too, which still needs a look. Anything other than a `ViewLoadedState` still renders nothing, so the sheet stays empty until loading finishes.

A test should check several things. Tapping a duration row should send `TimeDurationSelected` carrying that exact item. Both the done button and a dismiss request should send `ScreenOpened.INSTANCE`. The selected row should follow `selectedCountdownDuration`. The button's enabled state should follow `isCloseButtonEnabled`. Finally, nothing should be drawn before the loaded state is published.